The game-container dialogs each take a different callback interface for the same confirm, cancel and dismiss callbacks: GameAdCallback, ExitDialogCallback, DialogListener, ConfirmCallback, AbnormalTipsCallback. The exit and abnormal-tips dialogs in this fragment are typed against one of them. Callers have to know which variant a dialog expects. We want a single shared dialog callback type used across all these dialogs and their callers.

In this fragment, showExitGameDialogOnSpeedPass passes an anonymous GameAdCallback to GameSpeedPassExitMoreDialog.show. The request-failure path passes one to GameAbnormalTipsDialog.show4, and both override onCancel by calling super. Elsewhere, GameSpeedPassExitMoreDialog's constructor currently takes a ConfirmCallback. GameAbnormalTipsDialog takes an AbnormalTipsCallback, and GameBusinessFragment passes ExitDialogCallback to the same dialogs. This zoo of names for one shape is the whole problem.

I'm moving every dialog and every caller to the one shared interface, DialogCallback, rather than adding adapters between the old types. That means swapping the import and the anonymous object's supertype here. The overridden bodies stay as they are, and GameBusinessFragment, the speed-pass dialogs and the Reset/Confirm/Convert listeners are being switched at the same time.

The super.onCancel() calls only compile if the shared interface still gives onCancel a default body. I need to check that, and that it still declares the onConfirm and onDismiss members these implementations override. show4 itself still needs a look to confirm it now takes the shared type. The main check is that the module compiles. A test could confirm that confirm and cancel on these dialogs still reach the fragment's handlers.